The `FloatBox` field on `LayoutBox` is called `box`. That makes code like `box.box.offset` hard to read, and it hides what the value is: a vertical offset and extent relative to the node. The field should be renamed to `transform`, with every layout that reads or writes it updated and no change in layout behaviour.

`LayoutBox` holds a `width` and a `FloatBox` named `box`. In `ParagraphLayout`, the measuring loop unions each child's `getBoxMetrics().box` into `totalSize` and copies the result into `result.box`. Each child is then placed at `totalSize.offset - box.box.offset`, where the local `box` is that child's `LayoutBox`. The doubled name is the readability problem. `RadicalLayout` already calls its local copy `baseTransform`, which suggests that `transform` describes the field better. The other name the code offers, renaming the locals instead, would not help, because the field is reached through many different variables.

This is a rename only. `LayoutBox` changes its field, its constructor, `copyFrom`, equality and `hashCode`, and every reader and writer moves to the new name in the same step. That includes the matrix, linear fraction, radical and paragraph-layouter code, and probably other users I still need to find by compiling. No arithmetic changes. Existing layout tests should produce identical offsets and bounds, and equality and hashing should behave as before.